The paywall screen still pulls its UI helpers from the numbered `internals.kept2` and `internals.kept8` packages, and it reads the Android context and URI handler through an `AndroidCompositionLocals` wrapper. The other screens are moving to one consolidated `internals.ui` package and to the standard Compose platform locals. The paywall should follow the same layout, with no change in behaviour, so these opaque packages can be retired.

Today `PaywallScreen` imports `currentLocalMap` from `internals.kept2`, and the colour helpers `onSurfaceVariantValue`, `primaryContainerValue` and `surfaceValue` from `internals.kept8`. Inside the `shouldExecute` branch it consumes `AndroidCompositionLocals.LocalContext` and `AndroidCompositionLocals.LocalUriHandler` and casts them to `Context` and `UriHandler`. The neighbouring files are being moved to `internals.ui`, and their context reads go to `androidx.compose.ui.platform.LocalContext`. If the paywall stays on the old package names, those packages cannot be deleted. It would also be the only screen that still reads locals through the wrapper object.

I'll point the four helper imports at `internals.ui`. I'll drop the `AndroidCompositionLocals` import and consume `LocalContext` and `LocalUriHandler` from `androidx.compose.ui.platform` directly. I'm keeping the existing casts rather than reworking the calls, so the surrounding composer logic stays untouched. That includes the remembered scope value and the `(dirty and 0x93) != 146` skip check.

One thing still needs a look: whether the wrapper's locals are truly the same instances as the platform ones. If they are not, a provider somewhere could stop reaching this screen. I also need to check whether any other file in this folder still uses `kept2` or `kept8` before those packages go.

A test should render the paywall and confirm that tapping a link still goes through the provided `UriHandler`. It should also confirm that anything depending on the context still resolves, for example when the screen is opened from settings or by a user who is already subscribed.